The button-notification music service depends on internal pieces of the support media library: single-letter fields inside the session, builders and queue items, plus local wrapper classes for the browser base class, media-button handling and the notification style. That code is hard to read and breaks whenever the library's internals shift. I want the service moved onto the public androidx media APIs while behaving exactly as it does now: the same three-item silent queue, action mask, metadata, compact notification and browser root. It also has to keep compiling against the renamed helper members it uses.

Right now the service extends a local base class, RequestInput, and overrides getRoot(String) and loadChildren(LoadResult). Every session call goes through opaque members: session.d for the callback, session.a.a.setFlags and setQueueTitle on the framework session, session.c(true) to activate, session.e for metadata, session.f for playback state, session.b() to release, and session.a.c for the token. The playback-state and metadata builders are filled by writing fields such as f, j, b, c, i and e directly. The queue is pushed by reaching into the implementation object, storing the compat list in its field h, and converting each item to a framework QueueItem by hand, caching the result in queueItem.q. None of these names says what it does, and each one depends on the library's internal layout.

All of this has a public equivalent, so I'll replace it instead of adding more wrappers. The service will extend MediaBrowserServiceCompat and override onGetRoot(String, int, Bundle) and onLoadChildren(String, Result<List<MediaItem>>). Both branches of onGetRoot still return a BrowserRoot named after app_name_short with null extras, and onLoadChildren still only calls detach(). The session will use setCallback, setFlags(3), setActive(true), setQueueTitle and release. The whole manual queue conversion becomes mediaSession.setQueue(items), which does the framework conversion internally. That is the main reason not to keep the hand-written loop and simply rename its fields: the loop duplicates library work through private state. I'll leave the null-item and id checks before the queue is set as they are. The token is still published with setSessionToken(session.getSessionToken()) after the queue is set, as the existing comment requires.

The playback state needs care so it stays equivalent. The fields set today are the action mask, the update time from elapsedRealtime, the state, PLAYBACK_POSITION_UNKNOWN, a second elapsedRealtime value and a speed of 1. The four-argument setState(state, position, speed, updateTime) covers these when I pass the unknown position, a speed of 1 and the elapsedRealtime value. The action mask stays the same, now given to setActions. For metadata, the same five string keys go through putString, the duration goes through putLong with 60000, and build() replaces constructing MediaMetadataCompat from the builder's bundle. The broadcast reads the title back with getString. It still sends the title under all three extras because it looks up METADATA_KEY_TITLE each time, and I'm not changing that.

For the notification, MediaButtonReceiver.buildMediaButtonPendingIntent replaces the helper for the Pause (512) and Next (32) actions. androidx MediaStyle replaces the local style class: setShowActionsInCompactView(0) keeps only Pause in the compact view, and setMediaSession receives the token. onStartCommand will route intents through MediaButtonReceiver.handleIntent before calling super.

Some helper members this service calls are probably being renamed in other files. The quick-reply object now exposes index, and the item list comes from QuickReplyNotifier.buildItems. The locale call becomes UiFormatter.applyOrientationAndLocale. I need to check that these keep the old semantics and that no other caller still uses the old names. The unused imports for LoadResult, MediaButtonHelper, MediaNotificationStyle, RequestInput and the r and t classes go away. Bundle, MediaBrowserCompat and the androidx media imports are needed now, so the build has to include the androidx media artifact.

A test should pin down the following. The published playback state carries the exact action mask, the given state, an unknown position and speed 1. The session has three queue items with ids 1, 2 and 3 and the queue title "Notify". The session is active and its token is set on the service. Metadata carries the title, the subtitle fields and a duration of 60000. The browser root id equals the short app name for both our package and other callers. The media-style notification shows only action index 0 in compact view.